The component classes name the counter setter `setValue`. That reads like it sets a slider's value, yet it only resets the shared instance counter that `getIndex` reads. The copy constructors' boolean flag is also named differently in each class (`duplicate`, `copyIds`, `noCopy`). The naming should be consistent and should say what each thing does.

In SliderItem, `setValue(int)` assigns the static `instances` counter, and `getIndex()` returns that same counter. For a slider, "setValue" suggests the JSlider's position, which is misleading. The copy constructor takes a boolean `duplicate` and raises `instances` only when it is false. Its sibling classes call the same flag `copyIds` or `noCopy`, and Radio and TextArea add comments that just restate it. What the flag really decides is whether the copy keeps its source's name, or takes a new one and therefore consumes a count.

I'll rename the setter to `setIndex` so it pairs with `getIndex`, and rename the flag to `keepName` in every copy constructor. I'll update the class doc and the constructor comment to match. The counting behaviour stays the same. The setter is probably declared or called from the shared base class and from load or reset code in other files, so those references need updating together, or overriding stops working. A test should check that `setIndex` followed by `getIndex` round-trips, that a copy with `keepName` false raises the counter by one, and that a copy with `keepName` true leaves it unchanged.